The hardware encoding support checks compare the Android API level against bare numbers such as 21 and 18. This makes the version gates hard to read and easy to get wrong. Please express these checks with the platform's named version codes instead. Behavior must stay exactly the same, including the whitelist rule for API 19–20 and the blacklist rule for 21 and above.

In HardwareSupport, the static initializer and refreshHardwareSupported both set hardwareSupported by comparing Build.VERSION.SDK_INT against the literal 21. The refresh method then branches on the level. If the level is below 21 and above 18, the result comes from BlackWhiteList.getWhiteListHardEncode(). If it is 21 or higher, it becomes the negation of getBlackListHardEncode(). The comment describes the ranges, but the literals make readers translate numbers to releases in their heads. I'll replace them with Build.VERSION_CODES constants: LOLLIPOP stands for 21 and JELLY_BEAN_MR2 for 18.

I keep each comparison operator exactly as it is. The strict "> JELLY_BEAN_MR2" must not become ">= KITKAT", so that I don't change the shape of the logic while only renaming. The bounds stay identical: level 18 and below stays false, 19–20 use the whitelist, 21+ use the blacklist. The existing comment already documents these ranges and can remain. A test should pin exactly those three bands at levels 18, 19, 20 and 21 for both the initializer and refreshHardwareSupported. No other file needs to change.